TextGroup still depends on the old run collection type and imports Frame from the rendering package. The rest of the layout code now passes StreamContext and takes Frame from the elements package. TextGroup has to match these so the module compiles and the groups work with TextLine and the layout strategies again.

TextGroup keeps its members in a private items field of type RunCollection, and the no-argument constructor creates an empty RunCollection. It also imports Frame from com.aspose.slides.drawing.rendering. The callers are moving to StreamContext: TextLine's constructor, LayoutBlock's selection helpers, ElementGrouper, the applyLayout overrides and CurveFitter. Frame and HtmlElement now come from com.aspose.slides.drawing.elements. Unless TextGroup follows, it stops compiling against the new names, and it can no longer hand its items to code that expects a StreamContext.

The smallest fix is to change the field type, the constructor initializer and the Frame import, and leave everything else as it is. I won't add an adapter that wraps one type in the other. Every neighbour uses the new type directly, so a wrapper would only add copying. StreamContext probably offers what TextGroup uses on items, such as iterator, isEmpty and removeRuns, as the callers suggest. I still need to check that against the methods TextGroup actually calls, including those in the LinePosition constructor. A test should build a TextGroup, add positions and check that iterating it and computing its bounds give the same results as before.